The HanumaanAstak activity has a field declaration for its buttons that ends with a stray doubled semicolon. The same kind of clutter appears in ShivTandav. It is harmless but noisy, and linters flag it. I want the declarations tidied so the code reads cleanly, with no change in behaviour.

In HanumaanAstak the long Button field declaration, which ends with btn_chalishaRight, is followed by two semicolons. Java accepts the second one as an empty member declaration, so it compiles and does nothing. It is just sloppiness that IDE inspections warn about. The fix is to drop the extra semicolon. No field is renamed, added or reordered, so every reference to these buttons stays valid.

ShivTandav is being cleaned up in the same pass. There, utils has the same doubled semicolon. It also has redundant (ImageButton) casts on v before setBackgroundResource, which View already provides, and needless parentheses around btnPlay. None of this changes behaviour. There is nothing meaningful to unit-test. The check is that both activities still compile and the warnings go away.